When the projected ceiling is below the cached CPM and the cache is under its size limit, a placement that has not yet been returned a cached ad always gets a cache miss. Nothing on this path records that it has now asked, so repeat requests may keep missing. The first request should be recorded so later ones can be served from the cache, and the per-ad-unit load counter must keep counting.

Right now, when projectedCeiling is below cachedCPM and numCached is under adUnit.maxCacheSize, the loader asks FullScreenAdCache.isTracked(placementId). If that is false it calls onCacheMiss and returns. It is a pure query, so this path never marks the placement. Whether anything else ever tracks it needs a look, but probably nothing does, and the placement keeps missing. I want the check and the recording done in one step: FullScreenAdCache.markReturnedAd(placementId) records the placement and returns whether it was already marked. Calling isTracked and then a separate mark would split the read and the write and could drift out of step.

The same cache object is renaming its per-ad-unit counter map from loadCounts to adUnitCounts. The increment inside the try block has to use the new name. It stays wrapped so a failure is still reported through ErrorReporter under "incrementCounter_EXCEPTION". Other readers of the old map name need updating too. A test should pin this down: the first call for a fresh placement misses, a second call for that placement does not, and the counter for adUnitId goes up once per cache-served load.